The fragments call BaseFragment's helpers through names that are hard to read. The click-binding helper goes by setClickListener in some places and bindClick in others, and navigation goes through an opaque g(...). Every fragment, PrivacyPolicyFragment included, should use one clear name for binding clicks and for navigating, so the setup code is easy to follow.

PrivacyPolicyFragment loads its web page in onViewCreated and then wires the accept and decline buttons through setClickListener with PrivacyPolicyClickListener(this, 0) and (this, 1). When the policy is not read-only and PRIVACY_POLICY_ACCEPTED is true, it calls navController.g to the appNotNeeded action. Nothing here is broken. The problem is naming: other fragments reach what is probably the same helper as bindClick, and they override F instead of onViewCreated. A reader cannot tell what g does without digging into it.

I am settling on bindClickListener and navController.navigate everywhere, not keeping either old helper name, so there is one vocabulary. In this file only those two names change. The arguments, the listener indices and the order stay as they are: listeners are still bound before the skip navigation. BaseFragment and the nav controller wrapper need to expose the new names, and every call site in the other fragments must move with them, or the build breaks. The behavior is meant to stay the same. A test should check that an accepted policy still navigates to appNotNeeded, and that both buttons still dispatch their 0/1 listeners.